When the user closes the website dialog with the cross button while a page is still loading, the page keeps loading and the client's timeout timer can still fire after the dialog is gone. Cancelling should stop the load and the pending timeout at once, so nothing runs against a dismissed dialog.

Right now the cross image's click handler only reports onCancel to the listener and then dismisses the dialog. The DlgWebViewClient is created as a local inside the WebView setup and handed to the WebView, so the click handler has no reference to it. The WebView itself is never told to stop, and any timer the client has started keeps running. A late page callback or timeout can then act on a dialog that has already been dismissed, and could probably report to the listener a second time after the cancel.

I'll keep the client in a field, mWebViewClient, by assigning it in the same statement that creates the local. That way the chrome client code that uses dlgWebViewClient stays as it is. In the cancel handler, before onCancel and dismiss, I call mWebView.stopLoading() and mWebViewClient.cancelTimer(). I still need to check that cancelTimer is safe to call when no timer was ever started or the timer has already been cancelled. I also need to confirm the WebView setup always runs before the cross image can be clicked, so the field is never null. A test should press cancel mid-load and assert the listener gets exactly one onCancel and no timeout or completion afterwards.